The device-info loading action on the scan result screen, and its sibling actions, update screen state through a set of static helpers on ScanResultActivity. Their names often don't match what they touch: the "submit channel" helper sets the device id, the "sn text" helper sets the warranty expiry date, and the "bind warranty status" helper sets network-connect support. That makes the loading code hard to read and easy to break, and ties these actions to the activity. I want the actions to update the screen's state plainly, and to read the device from the same model state the screen itself uses.

Right now LoadDeviceInfoAction hides the bind-warranty dialog first. It then launches a coroutine that calls model.loadSnDeviceInfo(AppHelper.sn) and takes sn_device_info from model.snResponse. If that value is present, it pushes each field into the screen through ScanResultActivity.updateXForUi and getXForUi calls. Every target is already a MutableState held by the action, so the helpers probably do little more than read or set its value. Their names hide which state is meant. updateSubmitReadyForUi writes isBindDevice, updateServiceCountForUi writes penddingServiceOrderCount, and the supportConnectNetwork line needs two getDeviceInfoForUi reads before it even reaches its real input.

The fix is to write each MutableState's value directly and read deviceInfo.value and deviceId.value where the helper getters are used now. I could rename the helpers so the names fit, but that keeps a static indirection through the activity for what are plain state writes. The activity is also moving its own reads to the model's ui state, so this action should take sn_device_info from model.uiState, not snResponse, and both sides then see the same data. ConnectButtonAction and WarrantyCardAction use the same helpers and get the same treatment. Once nothing calls the helpers, they can probably be dropped from ScanResultActivity, but that still needs a look.

Behaviour has to stay exactly the same. The dialog flag still goes false before the launch, so the dialog stays closed while data reloads. A null sn_device_info still skips the whole block, and every field keeps its previous value. deviceInfo must still be written before supportConnectNetwork is computed from it. When deviceSerial is absent, deviceInfo is not written and the read sees the older device info; I keep that as it is. The fallbacks for absent fields stay: empty deviceId, count 0, empty expiry and false warrantyStatus. supportConnectNetwork keeps toByte().toInt(), so 300 becomes 44, and an absent value still gives 3. That matters because ConnectButtonAction only takes the reset flow when the value is 1. The log line prints the new deviceId.value.

In ConnectButtonAction, the renamed AppHelper.isBackScan flag has to be used. WarrantyCardAction keeps its `!!` on snDeviceInfo.element, so it still throws if the element was never loaded.

A test should fake a model with a full sn_device_info and check every state value after the launch runs. It should also check the fallbacks when the optionals are empty, that a supportConnectNetwork of 300 comes out as 44, and that isShowBindWarranty is false before the coroutine finishes. A null sn_device_info must leave every state untouched. A missing deviceSerial must leave deviceInfo unchanged and derive supportConnectNetwork from the previous device info.